The app's asset mapper sits in the design-library package under a misleading class name, BaseTransientBottomBar$13, with unreadable method names. Callers across storage, networking, search and UI depend on it, which makes the code hard to read and easy to confuse with library code. It should live in the app's own package with descriptive names.

In Downloader, the PDF-preview check calls BaseTransientBottomBar$13.ˋ(asset), which converts an app.ui.Asset into a model Asset. The file imports the class from android.support.design.widget. That class is really the app's own mapper. It has two static helpers: one fills a model Asset from cursor columns, and one builds a model Asset from an update-index asset. Its name and package suggest a design-library internal, and its method names are unclear, so every caller reads as noise. I am moving the class into app.ui as AssetCursorBinder and naming its helpers bind and toModelAsset.

The move means every caller has to change together. PathManager, the volley R handler, UploadController, ItemHandlerFactory, AssetInfoDownloader, ShowcaseItem, AppSettings, NavUtils, FindAssetTask and SingleAssetContext all need updating. Files already in app.ui drop the import entirely, and the rest import app.ui.AssetCursorBinder. Behaviour should not change. Downloader still picks the PDF view URI and size only when hasPdfPreview holds and the URI is non-empty. A compile plus the existing download and path tests should confirm nothing shifted. I still need to check the unlisted files for leftover references.